Searching the currency list misbehaves: the search step changes the list the adapter is showing before results are published, and can even lose the full currency list so later searches come up short or empty. Each search should filter the full list without touching what is displayed.

Right now, in the non-empty constraint branch of the filter, `temp` is just another name for `allItems`, not a copy. The code then clears `items` and refills it from `temp` before looping over `items` to build `tempList`. So the filter rewrites the adapter's live `items` list during filtering, which probably runs off the UI thread, before any results are published. If `items` and `allItems` turn out to be the same list object (I still need to check how the constructor sets them up), `items.clear()` empties `allItems` too, the refill adds nothing, and every later search finds nothing.

I'll make `temp` a fresh local list filled from `allItems` and loop over that, so filtering only reads `allItems` and never changes `items`. Publishing results stays as it is. The `clear()` on the new list does nothing but does no harm. The uppercase substring match is unchanged. A test should run "us" and then "d", expect USD and then USD plus AUD, and check that `allItems` is unchanged afterwards.